The last parameter of `mAnimation.fadeTransFade` is named `seconds`, but its value goes straight to `setDuration`, which takes milliseconds. Its Javadoc even has to warn about the mismatch. Callers reading the signature may pass seconds and get animations that end almost at once. The parameter's name and documentation should make the unit clear without the caveat.

Right now `fadeTransFade` takes an `int seconds` and passes it unchanged to both `mFadeAnim.setDuration` and `mAnim.setDuration`. Both of those take milliseconds. The Javadoc admits this with a sentence saying seconds goes to a method that wants milliseconds. The behaviour is fine; the name is what misleads. I could convert the value by multiplying by 1000, but that would silently change the timing for every existing caller. Those callers probably already pass milliseconds, since the animations presumably look right today. So I'm renaming the parameter to `time` and leaving the arithmetic alone.

Java parameter names are not part of the call signature, so no caller needs to change. `offsetTime` is already passed to `setStartOffset` unconverted, so `time` follows that existing naming. I'll drop the warning sentence from the Javadoc and keep the note that the scale child takes its duration from the set. No test is needed for a rename. If one is added, it should confirm that the set and the fade child both report the value passed in as their duration.